The comment list adapter and several sibling adapters (my news, create book list, search suggestions, download tasks) are built on base classes whose names are unclear (`com.a.a.a.a.b_2` and `c_2`). Their one-letter methods `c` and `a` are hard to read, and `a` means two different things depending on its arguments. Anyone maintaining the comment list has to guess what each call does. These adapters should be written against the readable public API of the BaseQuickAdapter library. Every comment row must look and behave exactly as it does today.

Today `CommentAdapter` extends `b_2<CommentItem, c_2>`, and `convertItem` talks to the row holder through opaque calls. `helper.c(id)` fetches a child view, which the code then casts to `ImageView` or `TextView`. `helper.a(id, text)` puts the nickname and the create time into their text views. `helper.a(id)` with a single argument is called at the end of the method for `item_comment_praise_layout` and `item_comment_time_txt`, and it registers those views for child clicks. The problem is readability, not behaviour: the same name `a` does two unrelated jobs, told apart only by its arity.

The fix is to extend `BaseQuickAdapter<CommentItem, BaseViewHolder>` directly and use its named methods. `getView` takes the place of `c`. `setText` takes the place of the two-argument `a`. `addOnClickListener` takes the place of the one-argument `a`. I could hide the old names behind a small subclass or helper, but that keeps the confusion one layer down. The sibling adapters are moving to the same base in the same pass, so targeting the library directly keeps them consistent.

The mapping has to be exact, because a wrong overload would compile and still break the row. I need to be sure the single-argument `a` really is the child-click registration, and that the two-argument form is plain text setting. Two click registrations sit after the try/catch, and they have to stay there, because they must still run when binding throws partway. The rest of the body keeps its logic: the `maxLines` branch with ellipsis, the expandable "more" view, and the praise count placeholder. Only the holder calls change. The `convert` override now takes a `BaseViewHolder`, so its signature has to match the library's abstract method.

The same conversion applies to `MyNewsAdapter`, `CreateBookListAdapter`, `SearchSuggestAdapter` and `DownloadTaskAdapter`. `DownloadTaskAdapter` extends the raw type, so `getData()` needs a cast to `List<TaskInfo>` in `selectAll`. I also need to check that the build pulls in the library, and that callers using the adapters' click listeners still compile against the new types. Other adapters in the project probably use the same base classes and still need a look.

A test should bind a `CommentItem` and check three things. The username and time text views get the passport nickname and `getCreateTime()`. The praise count shows `COMMENT_STAR_TXT` when `support_count` is zero, and the number otherwise. The praise layout and time text are registered as child-click targets, even when the comment's data makes binding throw. A second case should set a non-zero `maxLines` and confirm the content view uses that line limit with an end ellipsis.